The media scanning task queries the media store for images and videos, but it never closes the cursors it gets back, whether the rows are read fully or an exception is thrown part way through. Repeated scans therefore leak database cursors and hold native resources until garbage collection. Each query's cursor should be released once its rows have been read, with the results posted exactly as they are today.

In the image branch of `MediaTask`, `query` is walked with `moveToFirst`/`moveToNext` to build `ImageItem`s into `arrayList`. In the video branch, `query2` does the same for `VideoItem`s in `arrayList5`. Neither cursor is closed after the loop. If `getString`, `getInt` or an item constructor throws mid-iteration, the cursor is also left open. A null cursor or an empty one still leads to an empty list being posted, and that has to stay true.

I'll wrap each read loop in try/finally and close the cursor in the finally block, guarding against null. Closing happens after the rows are copied into the lists, so the arrays built afterwards and the code 0 post are unaffected. Moving the close into each branch would miss the exception path, and Cursor's AutoCloseable try-with-resources doesn't fit cleanly because the cursor is assigned before this point, so an explicit finally is simpler. Other queries in the file should probably be checked for the same leak. A test with a mocked cursor should verify that `close()` is called once on normal completion, on an empty result, and when a column read throws, and that an empty result still posts an empty array.